The care plan instruction view does not fit together with its model. The instruction model supplies a `ClickHandler` that builds one bullet row per step, but the instruction binding's `helper` variable expects a `ChildViewHelper`. As a result, instruction steps cannot be shown as bullets. The binding should accept that handler as its helper so each step's bullet renders.

Right now the instruction binding types its `helper` as `com.zalrelin.messenger.utils.ChildViewHelper` in three places: the cast in `setVariable` for id 15, the `setHelper` parameter, and the local copy read in `executeBindings`. The `CarePlanInstruction` model builds an anonymous `ClickHandler` whose `getViewDataBinding` inflates a bullet row for a given position. It then passes that handler through `setClickHandler`, which does not match the binding's helper slot. I could wrap the `ClickHandler` in a `ChildViewHelper` adapter. Retyping the helper to `ClickHandler` is simpler, because that is the type the model already produces. Then the model just calls `setHelper`.

`setHelper` carries `@Override`, so the `CarePlanInstructionsBinding` base declaration and its field probably need the same type. The layout's variable declaration probably does too. The model also has to call `setText` instead of `setStep` on the bullet binding, which still needs a look on the bullet side. The model's comments say steps must be non-null, or `size()` throws, and each position must lie between 0 and `steps.size() - 1`. Passing anything other than a `ClickHandler` to `setVariable(15, …)` would now fail the cast. A test should bind an instruction with several steps and check that one bullet per step appears with the matching text. It should also check that `setVariable(15, handler)` is accepted.